In the bind logic of ClassDetailTeacherAdapter, the logged-in member's id is held in a variable called `s`, which says nothing about what it holds. Rename it so the ownership check reads clearly to whoever maintains the adapter next. Keep the behaviour exactly as it is.

On every bind the adapter reads the "USERINFO" string from PreferencesUtils and parses it with Gson into a LoginForMobileBean.LoginInfoBean. It then stores getMemberId() in a local named `s`. That value is compared with the row's getMemberId() to set viewHolder.isMine. If either id is null, isMine is false, so the row stays tappable for chat. Otherwise isMine is the result of equals. A reader has to trace `s` back to its assignment to learn that it is the viewer's own id, and that makes the null check and the equals call harder to follow.

I'll rename it to `memberId` everywhere it appears in this method: the declaration, the null check and the equals call. I'm not touching the logic. Both null guards and the direction of the equals call stay the same. The variable is local, so no other code is affected. There is nothing new to test beyond confirming that it still compiles and that own rows still suppress the chat option.